The header and inline comments on the licence screen and the update card still carry job tags like "(jobs L1-L3)", "(L3)" and "(jobs L4-L6)". Those labels mean nothing to someone reading the code now. The comments should describe the screens on their own terms, with the tags gone.

The comment at the top of LicenseScreen names the screen "Licencia" and says where it lives: ContentRenderer kind 5's body on "Ajustes". The update card comment does the same for "Actualizaciones". Both also carry parenthetical job ranges. The comment on the "Transferir licencia a otro teléfono" button has an "(L3)" tag as well. These tags probably come from a work breakdown that isn't referenced anywhere else in the code. They add nothing to what the comments already say, and readers may look for a meaning that isn't there.

I will drop only the tags and keep the rest of each sentence as it is. The mappings to ContentRenderer, ActionTask3, SettingsToggle and SaveActionCoroutine are the useful part of these comments, so they stay. I won't rename the tags or move them elsewhere, because nothing else in the code refers to them. Other files probably carry similar tags, and I'll still need to check them. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.